The non-bank card pay page, where users pay with prepaid cards (up to three of the same type), no longer builds against the reworked cashier service. That service has been restructured. It has a new order model, new page navigation, a new page-event callback, a different source for the session id, and renamed view and toast helpers. This page still calls the old names, so the plugin cannot be assembled. The page must compile again against the current service. It must keep working exactly as before: the same validation prompts, the same amount checks, the same request contents, and the same routing to the result and query pages.

This page still talks to the cashier through the old vocabulary. It reads the order total as `getOrderInfo().price`. It asks the service to `updateOrderHint()`. It navigates with both `switchPage` and `openPage`. It overrides `onButtonClicked(int)`, and it takes the session id from `service.getSessionInfo().sessionId`. The reworked `YeepayService` fills `orderInfo.amount` from the intent's "amount" extra, and sibling pages now use `service.getOrderInfo().amount`, `service.showPage(...)` and `service.refreshPage()`. `BindPage` documents its id switch as living in `onPageEvent`. The page fails to build simply because it was never moved to these names.

The fix is a faithful rename, not a redesign. Wherever the order total feeds arithmetic, I switch to `amount`. That covers the initial fee display, the card-type listener's payable sum, the "sum" extra sent to the result page, the face-value sufficiency check, and `payRequest.price`. The comparison stays the same: total face value below amount plus fee still stops with the same toast. The price is still sent through `String.format("%.2f", ...)`. `updateOrderHint` becomes `refreshPage`, matching how `CardSelectView` redraws. The click handler becomes `onPageEvent(int viewId)` with its switch body untouched. I also update the javadoc and the add-card comment that name the handler, because those comments describe how the ids must stay constant case labels.

Navigation is where I have to be careful. Today, result code handling sends page 7 through `switchPage` in one branch and through `openPage` in another, and page 8 goes through `openPage`. The service now keeps a stack of pages, and its peers navigate only through `showPage`. So I route all three through `showPage` with the same `PageEvent` ids and the same bundle keys. That includes the misspelled "NonBankCardsPayRusultReq", which the query page probably reads under exactly that name. Before settling this, I still need to look at how `showPage` treats the back stack. If it always pushes, the branch that used to switch will now leave this page underneath the result page, and back navigation from the result could return here.

The session id now comes from `ConsultSession.getInstance().getSessionId()`, which the service itself imports. That works only if the session is established before the user can submit, probably during merchant verification. I should confirm that ordering, because otherwise the request would go out with a null session id. The remaining renames are mechanical. `ToastUtil.show` becomes `showToast` for every validation prompt, with the text unchanged. `ViewFactory.dipToPx` becomes `dip` for the two layout margins. I need to check that both helpers exist under those names elsewhere in the project.

The edge cases I don't want to disturb are the per-card validation rules. One rule covers a card number without a password, or a password without a number. Another rejects a password repeated from an earlier card. Fully blank extra cards are skipped, an all-blank form is rejected, and the face value must be entered when its field is shown. None of these depend on the renamed members except through the toast call, so their order and returns stay as they are.

A test should drive `onPageEvent` with the submit id and check several things. The request must carry the two-decimal amount, the session id from `ConsultSession`, and the selected card type. Insufficient face value must block submission. Each validation path must show its prompt and focus the right field. On the response side, the result codes must open page 7 or page 8 with the expected bundle keys and the computed sum.